The shared chat prefix field in Settings is misspelled as "Preifx", and every command that prints a message refers to it under that wrong name. Rename it to the correct spelling so the code reads properly and is less error-prone for whoever writes the next command.

Settings holds a public static String named Preifx containing the colored "[Utils]" tag. Commands prepend it to every message. In ChangeKitCommand that is the "no saved kit" reply and the "kit is back" reply. FixCommand, BuildCommand and AddPointsCommand use it the same way. The typo does no runtime harm, but it is easy to trip over when someone types Prefix and gets a compile error.

I'll rename the field itself instead of adding a correctly spelled alias beside it. Two names for one value would let the typo live on. The string value stays exactly the same, so what players see is unchanged. Because the field is public and static, every reference has to move in the same change or the build breaks. That means the command classes I know of, plus any other users I still need to search for across the project. A successful compile is the real check here. A message test could also confirm the reply text still starts with the same tag.